Analytics calls across the ticketing screens go through several differently named methods on the MobileAnalysis singleton, such as trackCategoryEvent, trackEvent and onEvent, for what is the same kind of event. The cinema type filter should report its "all", "seat" and "coupon" selections the same way as the other screens, with one consistent event-logging call.

In the seat filter click listener, each filter position sets the cinema type filter to 100, 101 or 102, updates the tab title, and logs a "page_count"/"ciname_filter_type" event through trackCategoryEvent. Other screens log similar category, action and label triples, or category and action pairs, through trackEvent or onEvent. The call sites are inconsistent, so I am moving them all to the single method addEvent, which probably takes the same arguments. Otherwise there are three method names to keep in step across the call sites. In this listener I change only the method name. The category, action and labels stay as they are, including the "ciname" spelling, because the reporting side probably relies on those exact strings.

The coupon position still updates the title, logs the event, and then sets the 102 filter last. Its comment describes that order, so I keep it. The cinema fragment, tickets activity, schedule, order-edit and my-order screens move to addEvent as well. addEvent has to accept both the two-argument and three-argument forms, and I still need to check that overload in MobileAnalysis. A test should confirm that each position sends the same category, action and label as before.